When a saved drawing's GIF file has gone missing and the user saves the GIF again, the remade file should match the first one: the same frames, nothing more. Today the second recording probably carries the frames of the earlier run along with its own, so the new GIF comes out longer than it should. The picture viewer should start each recording fresh, and its test should show that a regenerated GIF holds exactly as many frames as the original.

The viewer test saves a GIF, waits until the drawing record points at a file, and reads the bytes. It checks for the "GIF89a" header and counts frames by scanning for graphic control blocks (0x21 followed by 0xF9), expecting at least four. It then checks that a second save with the file present reuses the same path, and that a save after the file is deleted makes a new file. That last step only checks that the file exists under a different path. It never looks at what is inside, so accumulated frames would pass unnoticed.

In ActShowPic, the save-GIF branch resets curFrame for a new recording but leaves alBmp alone. A second recording in the same viewer therefore probably appends to the bitmaps left over from the first. The fix is to clear that list next to the curFrame reset, and to update the comment there so the reset is described as covering the frame list too. In the test, I move the header check and frame counting into a small static helper, frames(path). Then the first GIF and the remade one are measured the same way, and I can assert that their counts are equal. An exact equality pins down the bug where a looser bound like "at least four" would not.

I also lengthen the idle wait after the repeat save from 4000 to 6000 ms. I add a note that the replay takes a second, then 100 points, then the reply's two seconds. The old wait was probably too tight to be sure no late recording overwrote the path. If it was, the assertion that the path is unchanged could pass only because it was checked too early.